When a teacher browses the Mathematics 7 question bank by tags, expands the "Number Sense" tag, opens its full question list and then filters it with the search box, the question that opens for preview should be the one that was tapped in the filtered list. Right now nothing in the test suite guards this path. A search-then-preview mix-up would show the teacher the wrong question without anyone noticing. We want this flow pinned down so that the previewed question always matches the searched row.

The existing tests in TestGuruTest25 drive the app through helpers such as openCourse, clickRow, waitForModule, rows, type and waitForDialog. They cover the question dialog flows but not the tag-grouped browsing path. That path goes through QuestionGroupModule's expandable list and then QuestionSeeMoreModule. Once its list is filtered, the row position no longer matches the underlying data index. That mismatch is the classic place where a click handler picks the wrong item, so a test needs to prove that the preview follows the filtered row.

I want the test to depend on the tag's name, not its position. So I wait until the exp_list adapter exists and has a non-null first group. Then I scan the groups for the one whose text starts with "Number Sense". Since groups probably load asynchronously, the wait must cover the adapter, the group count and the group content. To expand the group I use getFlatListPosition with a packed group position and performItemClick, which mimics a real tap rather than calling expandGroup directly. Then I fetch the expanded group view and click its llSeeMore.

In the see-more screen I first wait until the titles are exactly "Square of nine" and "Prime two", in that order. That makes sure the unfiltered state is known before searching. Typing "Prime" should leave only "Prime two". Tapping row 0's question_details_parent must then open a dialog whose dialog_question_title reads "Prime two". If the handler used the unfiltered index, it would show "Square of nine" and the test would fail. This needs one new import for ExpandableListView and no production changes if the behaviour is already correct.